The default branch of SetValueAction appends the value to the list held in state through the project's ListHelper.addItem helper. The wanted outcome is that appending uses the Kotlin standard library directly, the same way the other callbacks that copy or combine lists do. Behaviour must stay the same. The state still receives the old items followed by the value.

SetValueAction switches on its id. Ids 0 and 1 replace the state's value. Any other id reads the state's current value, casts it to List and then Collection, and hands it to ListHelper.addItem together with this.value. The result is written back through setValue. That helper duplicates what kotlin.collections.CollectionsKt.plus already does: it builds a new list with the element appended. Other callbacks are moving the same way, with toMutableList, toList and plus in place of their ListHelper counterparts. So I'm swapping the call for CollectionsKt.plus and adding that import, rather than keeping a private wrapper around.

plus returns a fresh list and leaves the source untouched. The state therefore receives a new instance, which is probably what lets observers see the change. I should check that addItem did the same and was not mutating in place.

Whether ListHelper still has other callers needs a look before it can go. A test should check that an id other than 0 or 1 leaves the state holding the old items followed by the value, in order. It should also check that the old list object is neither modified nor reused.